The team import step carries leftover experimental code. It formats dates it never uses, calls a getter it ignores, and pulls in an ICU date-format class that the project shouldn't need for this. The dead code should go, so the import path stays clean and behaves exactly as before.

In ImportTeams, after setLeagueTeams and new ImportVars(), a block reads l1.getNbDaysPlayed() and dao.getLastPeriod() into ints. It builds a com.ibm.icu SimpleDateFormat and calls format on those ints, throwing the results away. Then, if d1 equals d2 + 1 and the first team's gamesPlayed is non-zero, it calls stats.get(4).getValRelative() and discards the value. Nothing here affects state, so I'm deleting the whole block and the ICU import rather than trying to finish the comparison logic. One thing needs a look first: dao.getLastPeriod() may have side effects or may throw, and get(0) or get(4) could throw on short lists. So removing the block could change failure behaviour in those edge cases.

The sibling importers have the same kind of leftovers, and I'm clearing them too. ImportLineups has a discarded replaceAll call and the "Sample Squad" odi debug counter. ImportVars has a discarded rowStat.select("td"). A test should confirm that importing a league produces the same teams, lineups and stats as before, and that the project still compiles without the ICU dependency in this file.